The client's manager names are misleading. The field called `moduleManager` actually answers setting lookups (`getSettings`, `getSetting`), and module lookups (`getModule`, `getModules`, `getModuleList`) go through `guiManager`. Anyone working on the click GUI or on config loading has to remember this mismatch. The accessors should read as what they hold: modules from a module manager and settings from a setting manager. Nothing users see should change: setting rows, the expand indicator, Escape/Delete unbinding, and saved configs all behave as before.

In `ModuleComponent` the constructor asks `Client.INSTANCE.moduleManager.getSettings(mod)` for the module's settings. It adds a mode, slider or checkbox row for each mode, number or boolean setting, starting 14 below the module row and stepping by 12. Rendering checks the same call for null before drawing the expand indicator. `keyTyped` treats key codes 1 and 211 as "clear the binding". The logic is fine. What is wrong is the naming: "moduleManager" returns settings, and the module registry sits behind `guiManager`. `ModuleFile` and `Config` make the confusion worse with locals like `ar`, `map1` and `set`.

I'll fix this at the source. The settings holder becomes `settingManager`, and the current `guiManager` becomes `moduleManager`. I won't add forwarding aliases, because two names for the same object would keep the ambiguity alive. Because `moduleManager` is reused with a new meaning, every call site has to move in the same step, or code that compiles would quietly reach the wrong object. That covers this component, `ModuleFile`, `Config` and `ModuleSystemTest`, plus anything else that still needs a look. While I'm here I'll replace 1 and 211 with `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_DELETE`. Those constants should equal the old literals, and this file may need the import. I'll also inline the single-use component locals and give the config code clearer local names.

The null checks stay as they are. A module with no settings still gets no rows and no indicator, and its config entry still has no "settings" key. Tests should pin down two things. Key presses go through `moduleManager.getModuleList()`. `settingManager.getSettings` returns three settings for the flight module and null for `Sprint`.